Two Robolectric test classes each carry their own private helper that opens SaveDatabase, counts the stored games and closes the cursor. The helper is named rows() in one and saves() in the other. This count should be one shared helper available to all app tests, so the logic is not copy-pasted again and the tests read the same way.

GameActivityTest has a private rows(), and StartActivityTest has a private saves(). Each builds a new SaveDatabase(app), calls queryAll(), reads getCount(), and closes the cursor. Both test classes extend AppTest, which already holds shared fixtures like oldUser() and the static idle(). That makes AppTest the natural home for the helper. Keeping two copies means any future test asking how many games are saved would likely add a third. I'll add a protected savedGames() there, because that name says what is counted better than either "rows" or "saves". AppTest will need imports for Cursor and SaveDatabase.

Then I remove both private helpers and switch their call sites. These are the two assertions before and after pause/stop in the game-finish test, and the two counts of 4 in the compensation test. StartActivityTest no longer needs its SaveDatabase import, so I drop it. The cursor must still be closed after counting, as it is today. No behaviour changes, so the existing assertions are the check: they should pass unchanged.